The code carries casts that do nothing. In the starfield drawing code, the integer width is cast to int, a float sky-colour expression is cast to float, and several double expressions for the explosion particles are cast to double. The axis label rounding also casts a value to double. These casts clutter the code, hide what the real types are, and trigger warnings about unnecessary casts. They should go, and behaviour should stay exactly the same.

In Starfield, the bang image is drawn at (int)width/2. Since width is already used as an int, that cast does nothing. The blue sky component wraps 1F-altitude/1000000F in a float cast. That expression already comes out as float as long as altitude is not a double, which is probably the case; I still need to confirm altitude's declared type. In the explosion set-up, explosx, explosy, explosnx and explosny get expressions that already mix in double literals such as 1000.0 and 3000.0, so each result is double before the cast. In Axis, Math.round((double) val * offset) multiplies by offset, which is a double, so the product is double either way. Dropping the cast there keeps the same overload of Math.round, provided val is not a float that would be rounded differently. Checking val's type is part of the job.

My approach is to delete each cast outright. I'm not changing variable types or rewriting the arithmetic, because the goal is to leave behaviour alone. The tricky cases are the ones where a cast might force wider arithmetic earlier in the expression. For each one I'm checking that the operand being cast is already of the target type, or that a double operand dominates the expression anyway. A test should pin down sky colour at a few altitudes, label rounding (1.23456 at precision 3 gives 1.235), and the image x-position for odd widths.